The review tests tap list rows in two different ways. Most go through a row-tapping helper in the shared test base, which finds the text, walks up to the row and scrolls to it first, as a finger would. The certificate query test instead clicks the text's direct parent, which skips the scroll and only works because of how that layout happens to nest. I want one consistent, finger-like way to tap a row showing a given text in every test, including rows with no id of their own, so a layout change cannot silently bypass that behaviour.

Today `tapRow(root, text, rowId)` in ReviewTestBase calls `find` for the text and climbs parents until it reaches a view whose id equals `rowId`. It throws an AssertionError saying "no row showing" the text if it runs out of parents, and otherwise passes the row through `scrolledTo` and then to the single-view `tap`. That is the behaviour I want everywhere. The outlier is the certificate query step in BillIndexEmployeeTest: it casts `find(...).getParent()` to a View and calls `performClick()`, with no scroll and no check that it hit the row. That row probably has no id to search for, so `tapRow` could not be used there.

Rather than keep a separate name next to the existing `tap(View)`, I'll fold the row search into a three-argument `tap(root, text, rowId)` overload, so a test just reads "tap the thing showing this text". Every caller of `tapRow` moves over unchanged in its arguments: this test class (patrol tasks, companies, and each record tab after the ViewPager swipe), QualityReportTest, UnreachedScreensTest, WarningComplaintTest, EnterpriseReviewTest and BillIndexEmployeeTest. Then `tapRow` goes away. `inRow` stays as it is.

The edge case is the id-less row. The certificate step will pass 0 for `rowId`, so the overload has to give 0 a meaning that lands on the row holding "陈静", probably the text's own container, rather than climbing to the root and failing. Views without an id usually report NO_ID rather than 0, so I have to check exactly how the search treats that value. The missing-row assertion must still fire for real ids. The tests themselves pin this down: each tap has to produce the expected next intent. That means the right detail activity, the "billno" and "uuid" extras, and the "idcard" extra for the certificate.